The privacy dialog focus listener and several click listeners copy their activity into throwaway local variables, and the focus listener reads a default code it never uses. I want these pointless aliases and dead reads gone, with identical behavior, so the code is easier to follow.

In PrivacyDialogFocusListener.onWindowFocusChanged, the first thing the code does is read MyApplication.DEFAULT_CODE into defaultCode, which is never used, and copy mActivity into ac. After that it stores the privacyId string in a local just to pass it once to SafeDialogUtils.showSafeDialog. None of these locals does any work. Dropping the defaultCode read means the MyApplication import is no longer needed, so it goes as well. The behavior has to stay exactly the same: when focus arrives, return early if the activity is finishing or destroyed, otherwise show the dialog with the stored privacyId. The `!!` stays, so a missing id still throws as it does today.

The click listeners for feedback, OCR result, QR code creation and QR code result all do the same thing, copying the constructor's activity into mActivity. In each of them I use the property directly. Tests should confirm the early return on a finishing activity and that every listener action behaves as before.